The price-alert row click in the alert settings list goes through a shared, kind-numbered click listener. That listener uses case 0 and casts the adapter and item, so a mismatched kind throws on click. The view holders also bind to view IDs that no longer match the layouts. Price-alert clicks should go through a dedicated path, the bindings should match the current layouts, and the adapter should not be part of the module's public surface.

Right now the price-with-image holder sets its click handler with AlertClickListener(this@AlertAdapter, item, 0). In case 0, that generic listener casts the adapter to AlertAdapter and the item to AlertSettingsPriceWithImageRvModel, then calls backListener with the model's id. Any other kind gets treated as an inbox click. This coupling through a magic number is fragile. I'd rather give price-alert clicks their own PriceAlertClickListener that takes the adapter and the typed item, so no kind integer is involved. Callers that still pass kind 0 should keep working, so case 0 will forward to the new listener instead of keeping its own copy of the logic. The new listener must still reach backListener, which stays a val on the adapter.

The bindings also need to follow the layouts. The price row now uses binding.title, and the small-title row now uses binding.value. I'm making AlertAdapter internal, so I should check that nothing outside the module references it. A test should click a bound price row and confirm backListener receives the item's id.